Null checks in UiCallback and the view models go through a `runtime.Intrinsics` class whose one-letter methods such as `e` say nothing about what they check. They should call the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers under their full names, so each call's purpose is readable.

In `UiCallback.invoke`, case 0 casts `result` to a List and checks it with `Intrinsics.e(list, "list")`. It then checks the background dispatcher with `Intrinsics.e(dispatcher, "context")` before building the LiveData that runs `LoadAppListCoroutine`. These are parameter null checks, but the name `e` hides that. The helper also comes from `runtime.Intrinsics` rather than the standard Kotlin runtime class. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The checked values and the messages "list" and "context" stay as they are, so a null should still be reported the same way.

The same swap is needed everywhere else the old helper is used, not only in this file. Elsewhere `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, and the `app.check.NullChecks` calls in the base fragment and activity move over too. After that I still need to check whether anything else imports `runtime.Intrinsics` or `NullChecks`. A test should pin down that passing null for `list` still fails with a message naming "list".